The service layer is full of redundant casts on results that are already generically typed. Examples are the lists returned by dao.find and by BeanTools.convert, and long casts on list sizes. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In MessageConfigServiceImpl, getMessageList and getMessageConfigList assign the result of dao.find to a List<MessageConfig> through an explicit cast. The cast is probably a leftover from when the DAO returned a raw List. The same pattern appears in sibling services and facades around BeanTools.convert. So I expect dao.find and BeanTools.convert now to be generic methods that infer their element type from the assignment target, and the casts only add noise and compiler warnings. I should still check their signatures, because if dao.find returns a raw List, removing the cast would trade an unchecked-cast warning for an unchecked-conversion warning rather than clear it.

I'm only dropping the casts and leaving the queries, parameters and ordering alone. Changing the DAO signatures themselves is out of scope. The same cleanup goes into the other services and facades. That includes the (long) casts on size() passed to setTotal, which widen implicitly if setTotal takes a long. It also covers imports that become unused. No new tests are needed. The existing tests for these finders should still pass, and the build should compile with fewer warnings.